When a slide check finishes on the certification screen, its result comes back under request code 1, the same code as a camera shot. The screen then treats it as a photo and picks up a stale path. A finished slide check should not be handled as a camera photo.

Right now onActivityResult sets filePath from PhotoUtil.imageName whenever requestCode is 1. It does not look at the returned Intent. The slide check probably reuses request code 1. So when it returns, the method takes whatever path PhotoUtil last kept and goes on as if a picture had been taken. That path may be empty or belong to an earlier shot. Only the check-result block further down should react to this result.

The slide check result carries a "slipVerifyDone" extra. I will keep the camera read only when data is null or lacks that extra. A camera return often comes with null data, so a null Intent must still count as a camera shot. Splitting the request codes would be cleaner, but it would touch the launching side, and I'd need to check the callers first. The comment also needs updating.

A test should cover three cases. A null Intent on code 1 still yields imageName. An Intent with "slipVerifyDone" on code 1 leaves the path empty. Code 2 is unchanged.